Layout parameters throughout the app pass bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is needed to explain them. Replace these magic numbers with the named framework constants so each call states its intent directly, without changing any layout behavior.

In QzonePictureViewerDebugActivity the text view is added to the scroll view with FrameLayout.LayoutParams(-1, -2). A comment above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the literals hide what they mean. The same pattern appears in many other classes, including EightGridView, FeedElementContainer, PopupText and BannerAutoVideoView. I want to fix it across the codebase in one pass rather than in this file alone.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the base-class constants, and they work for FrameLayout, LinearLayout and RelativeLayout params alike. That saves importing a separate alias for each layout type. The constants keep the same integer values, so behavior is unchanged. Files that don't already import android.view.ViewGroup need that import. The existing comment in this file explains the -1 and -2 literals, which the call will no longer use.

This is a pure substitution, so no new test is strictly required. A check that the text view's LayoutParams width and height still equal MATCH_PARENT and WRAP_CONTENT would confirm nothing changed.